The callback methods in ProfileCallbackForwarder take parameters with meaningless names such as str, obj, z and z2. This makes it hard to tell what the profile receives, especially the two booleans for availability. The parameters should have descriptive names, and behaviour should stay the same.

ProfileCallbackForwarder passes three callbacks through to profile. onPhotoClicked hands over a string that is clearly the photo URL to showCreatorPhoto. onResponse switches on mode and sends the JSONObject to onWalletLoaded when mode is 1, and to onServerProfileLoaded in every other case. onAvailabilityChanged passes two booleans straight into updateAvailabilityState. The parameter names str, obj, z and z2 say nothing about the values. The two booleans are the worst case, because a reader can't tell which one is which. I'll name them available and temporarilyBusy, and I'll check that this order matches the parameters of updateAvailabilityState before I rely on it.

This is a rename of local parameters only. The interface signatures, the switch on mode, and the forwarding targets stay exactly as they are, so callers don't need to change. The same cleanup is happening in the adapters, such as apiButtons becoming friend and z becoming chatIntent. No new test is needed. Existing tests that check the wallet and server routing by mode should still pass unchanged.